The full-screen image viewer is view-only. Opening your own avatar from the Mine page, or the 封面 entry in the publish menu, only shows the picture with its page indicator, and there is no way to replace it there. A user who has no cover yet gets an empty viewer. Users should be able to change the cover or avatar straight from that viewer, and when no cover exists the viewer should go straight to picking one. The new image should be uploaded and saved to the profile, and the Mine page should then show it. The profile tests need to cover this flow.

Today the cover test in ProfileTest ends by opening the avatar pager from civ_head and checking that the first visible text is "1/1". So the pager can only display images. The viewer is going to gain a change action (tv_change) when opened for the cover or the avatar. That action runs the same pick, crop, OSS upload and user/updatePerson save as the profile editing pages. If there is no image yet, it opens the picker right away. The tests have to follow that behaviour. Testing the pager as a pure viewer would now assert the wrong thing.

For the avatar, I extend coverIsCroppedUploadedAndPreviewed rather than adding a separate test, because the setup (user, Mine page, crop helpers) is already there. I give the user a known headImg pointing at files/h.jpg on the fake server, under the server state lock as other state edits likely require. That way the pager opens with a real image and does not open the picker by itself. Then I use pickAndCrop on tv_change and wait until the pager is finishing and the stored headImg no longer ends with files/h.jpg. I check that the new URL returns 200, then return to Mine with MineTest.comeBack. Finally I wait until tapping civ_head starts a viewer whose image_urls is the new avatar, which proves the page refreshed.

The cover has a second entry point, the publish menu, so I add a separate test that starts with no cover. A small helper, publishedCover, clicks iv_publish and waits for tv_publish_wechat in the popup to become visible, because the popup may fill in asynchronously. It then clicks that entry and returns the next activity. In that test the picker dialog should already be open, so I click the album option directly, feed a jpeg result, and let the crop finish. I wait for the pager to finish and for the server cover to become non-empty.

After coming back to Mine, the test should pin down that the "cover" preference matches the uploaded URL. It should also check that reopening the viewer passes exactly that cover in image_urls, and that a second change through tv_change replaces it with a different URL.